The week-day cell's icon and badge image loading goes through opaque, unclearly named Glide entry points with casts to ImageRequest and a loadInto call. It should use the standard, readable Glide API so the code is maintainable and builds against the normal library surface, with the same images and transformation as today.

Right now, when the state is not the IntTriple.DEFAULT instance, the binder shows content and loads state.second into the holder's icon and state.third into its badge. It does this through com.bumptech.glide.a.c(...).o(...).v(new ImageTransformation(), true), then casts to ImageRequest and calls loadInto. Those short names are unclear and the cast hides what type each step returns. I want the public chain instead: Glide.with(view), then load, then transform with ImageTransformation, then into the view. That should give the same result. The old call passes true as a second argument to v, and I am probably right that this means a required transform, which is what transform() does by default, but that is worth checking.

The holder is moving from LayoutBinding to ViewBinding alongside this, so other users of WeekDayHolder and the ImageRequest type probably need a look too. A test should check that icon and badge get the right resources with the transformation applied, and that the default triple skips loading.